When the user presses down at the bottom edge of a list, the views shake, but the screen cannot also show a bottom hint in a sensible way. Holding or repeating the key would pop the hint on every press. The hint should appear once per shake, not on each repeated key.

Today `shake` nudges the given views along a property with an `AnimatorSet` and returns nothing. It bails out quietly when `views` is null, when `isAnimating()` reports a set still running, or when no animators were collected. A caller therefore cannot tell a fresh nudge from a press that was swallowed. A bottom-edge handler that wants to show a tip would fire it on every repeated key event. I could have the caller check `isAnimating()` before calling, but that splits one decision across two places. It would also miss the case where no animator gets built.

So I'll make `shake` return true only when it actually starts a set, and false on each early exit. I'll add `checkBottomBorder`, which nudges on `translationY` by `DISTANCE` and passes that result back. Existing void callers can ignore the value. A test should pin these cases:
- null views return false.
- the first call returns true.
- a call while the set runs returns false.
- after the animation ends, true is returned again.